The progress updater formats elapsed time through a helper on the radio class and writes it with a generic setText. That ties time formatting to the activity. Each tick also forces a full player-state refresh when there is no seek bar. The wanted outcome is shared time formatting, a clearly named elapsed-time setter, and ticks that only update the time.

Right now Radio56875ProgressUpdateTask calls Radio56875.formatTime(pos) and pushes the result through radio.setText. For a position of -1 it passes "0:00" and still hands -1 to the seek bar. In the branch without a seek bar it first calls Radio56875.refreshPlayerState() every tick, then updates the text and reposts on timeCurrentText while audioService.isPlaying(). Formatting belongs in a shared TimeFormatter so the several radio variants stop carrying copies. I'll use TimeFormatter.format and rename the call to setElapsedTime. The radio class needs that method, or an existing setText renamed to it, and its old formatTime can probably go.

I'm dropping the per-tick refreshPlayerState call rather than swapping it for a Playlist call as some sibling updaters do. This runnable should only report position, and a full refresh every second is needless work. I still need to check that state refresh happens elsewhere when playback changes. A test should pin down formatting of typical positions, "0:00" for -1 with the seek bar still getting -1, and that reposting stops once playing ends.